Every view lookup in the activity and fragments wraps `findViewById` in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(RecyclerView)`. With the current support library, `findViewById` is generic and infers its return type from the assignment, so these casts add nothing. They trigger "redundant cast" lint warnings, clutter the setup code, and hide the warnings that matter.

We want the view-binding code in `MainActivity` and the other screens to read cleanly, with no unnecessary casts. Layout lookup, drawer behaviour, the toolbar and the notification popup must behave exactly as they do now.

In `MainActivity`, the toolbar, the toolbar title, the notification icon, the drawer layout, the left drawer container, the notification `RecyclerView` inside the inflated `fragment_notification` layout, and the `txt_notificationcount` badge are all fetched with a leading cast. Because `findViewById` is declared generically (`<T extends View> T`), the compiler already infers the target type from the field or local it is assigned to. The casts are therefore noise, and lint flags each one as redundant. The same happens with `setActionBar`'s local `Toolbar`, and with lookups on `toolbar` and on `alertLayout`, which are `View` instances whose `findViewById` is also generic.

The fix is to drop the cast and let inference do the work. I am not introducing a view-binding framework or rewriting the lookups, because this is a purely mechanical cleanup and should carry no behavioural risk. At runtime nothing changes: an erased generic return still gets a checkcast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same place.

There is one edge case. Inference only works when the expression has a target type, such as an assignment or a method argument. A lookup used inline, for example chained straight into a method call, would need a type witness or a typed local. Every site here assigns to a typed variable, so that is fine. I also need to confirm that the declared field types, such as `toolbar` as a `Toolbar` and `linearLayout` as a `LinearLayout`, match what the casts asserted. Otherwise inference would silently pick a different type.

The same cleanup applies to `JobListFragment`, `AboutUsFragment`, `ChangePasswordFragment` and probably other fragments. In a couple of them, a `RecyclerView.LayoutManager` local is downcast to `LinearLayoutManager` just to call `setOrientation`. Declaring it as `LinearLayoutManager` removes that cast too. Tests do not need new logic. A clean build with the redundant-cast lint warnings gone, plus a smoke run that opens the drawer, shows the toolbar title in the bold font and opens the notification dialog, is enough to pin down that behaviour is unchanged.